The business order detail screen crashes when the server returns an order without a flight segment. The screen reads the segment's airports, cities, flight number, date, times and ticket number without checking that the segment exists, even though the pay-info part of the same screen already treats a missing segment as possible. Such an order should open normally: amount, ID number, contact name and product still shown, and the flight and ticket views left as they are. The crash blocks users from viewing or acting on these orders.

The detail-filling code sets the total amount as "¥" plus `oderAmount`, then goes straight into `detail.segment` for the departure and arrival airport names, city names, flight number, flight date and times. A little further down it reads `detail.segment.ticketNo` as well. The comment above these reads already admits the inconsistency: `fillPayInfo` allows `segment` to be null, so the server can probably send an order without one. When it does, the first access throws a NullPointerException and the activity dies before the contact, ID and product fields are even filled.

I'll guard both places that use the segment with a null check and leave the views untouched when it is absent, which matches how `fillPayInfo` treats it. I could instead blank every flight view or put a placeholder such as "--:--" in each, but the screen already leaves the departure time alone when `depTime` is empty, so keeping the layout's existing text fits better and changes less. Inside the guard the time handling stays exactly as it is: an empty `depTime` leaves the view's text, and an empty `arrTime` shows "--:--". The ID number, contact name and product name are not tied to the segment, so they stay outside the guard and still get filled. I'm keeping the ticket number as its own check next to the other personal fields so the order of the setters does not change.

A test should feed in a detail whose `segment` is null and check that no exception is thrown, that the amount, ID number, contact name and product name are set, and that the flight and ticket views keep their original text. A second case with a segment present and an empty `arrTime` should still show "--:--".